When the alarm's chosen sound can no longer be read, for example because the file was deleted from the device, the ringing screen should still ring. It should fall back to the device's default alarm tone rather than failing or staying silent, because an alarm that makes no sound defeats its purpose.

The ringing screen is opened by the armed signal. It reads "sound_alarm" from settings and hands that URI to a MediaPlayer. When the stored content URI points to media that is gone, setting the data source throws an IOException. Nothing then switches to another source, so the alarm probably stays silent. The fix belongs in the activity's player setup: catch the failure on the chosen URI and retry with Settings.System.DEFAULT_ALARM_ALERT_URI. I want the fallback to happen when the player is set up, not through a check that the URI exists beforehand. A read failure is the real signal, and a file can vanish between any check and its use. The player also has to be reset before the second setDataSource, so that it is not left in an error state.

The existing one-shot test already registers the default alert URI as a playable sound. I'll extend it with a stored "sound_alarm" pointing at a missing media id, use ShadowMediaPlayer.addException to make that source throw an IOException, and assert that the player's data source is the default alert. The rest of the test stays as it is, so it still checks that the alarm ends by itself after its minutes and clears its state.